Carousel slots are picked by a day-of-week range, but the ranges assume a week running Sunday to Saturday. A slot set for Monday through Sunday, or for a Saturday–Sunday weekend, never matches, so the default frame shows instead. Ranges should follow a Monday-first week.

Right now the frame-selection loop in CarouselManager compares `nowWeek` directly against `getWeekIndex` of each slot's label (start day) and text (end day). All three use Sunday = 1 through Saturday = 7, and the check is inclusive. Any range that runs from a later weekday to Sunday has a start value greater than its end value. That covers Monday–Sunday and Saturday–Sunday, and neither can ever match. The loop then falls through and the default frame stays.

I shift all three values with `(x + 5) % 7`, so Monday becomes 0 and Sunday becomes 6. I do this rather than rewriting `getWeekIndex`, because that function probably has other callers that expect the current numbering. I compute today's value once, before the loop. The comment needs to describe the new 0–6 range.

`getWeekIndex` needs a look for what it returns on an unknown label. A sentinel value would now be remapped to a real day. For example, -1 becomes 4, where before a start of -1 matched every day.

Tests should check that:
- Sunday matches a Monday–Sunday slot.
- Both Saturday and Sunday match a Saturday–Sunday slot.
- Plain weekday ranges behave as before.
- The first matching slot still wins.